Toggling a game rule from the in-game menu changes the integrated server's rules from the client thread, while the server may be reading them mid-tick. Rule changes should be applied on the server's own thread, and the button labels should still reflect the current state.

Today the helper's updateBooleanRule and updateIntRule find the rule and call method_20758 or method_35236 straight away, with the server as an argument, on whatever thread called them. From the menu, that is the render or client thread. The setter on the integrated server probably also notifies listeners and players. So the client ends up mutating server state concurrently with the tick. The fix is to keep the lookup and type checks synchronous, so the boolean return still says whether the rule exists and has the right type, and wrap only the set in server.execute. The button's direct update path needs the same treatment. The log line there now fires before the change lands.

Since the value flips later, a label computed at click time could be stale. I'll have the button refresh its message on each render. Tests should assert the rule is unchanged right after the call and changed only once the server runs its queued tasks. Rejected names or types must still return false and queue nothing.